The app's screens ask for Material3 progress indicators, both an indeterminate spinner and a determinate bar, but the Compose helper file only wraps buttons, cards, surfaces, dialogs and the floating action button. Nothing draws those indicators, so screens that show work in progress have nothing to render. I want a spinner whose colour, stroke width, track colour and stroke cap can each be overridden or left at the Material default. I also want a bar that follows a progress value read lazily and accepts optional bar and track colours. Both should look like stock Material3 when nothing is overridden.

The helpers in this file share one convention. Each takes nullable or primitive arguments plus an Int mask. `mod(mask, bit, modifier)` and `set(mask, bit)` decide whether a slot takes the Material default or the caller's value, and `color(Long)` turns a packed colour into a Compose Color. `fab` shows the pattern. There is no progress indicator, so a screen that calls into this layer for one has nothing to reach. The caller side probably already exists, in a class that forwards circular and linear progress calls with a modifier, colours, stroke width, stroke cap and gap size.

For the circular indicator I follow the mask style. Bit 0 is the modifier, bits 1 to 4 are color, strokeWidth, trackColor and strokeCap. Unset bits fall back to `ProgressIndicatorDefaults.circularColor`, `CircularStrokeWidth`, `circularIndeterminateTrackColor` and `CircularIndeterminateStrokeCap`. A stroke cap can't travel through an Int as a value class, so a small private `cap` mapping is needed: 1 is Round, 2 is Square, anything else is Butt. The gap size the caller passes isn't forwarded, which means it has no effect for now and always takes the library default.

The linear indicator is different because the caller supplies no default mask. I treat a colour of 0L as "use the default", meaning `linearColor` and `linearTrackColor`. That makes fully transparent black impossible to request explicitly, which seems acceptable for a progress bar. Progress arrives as an untyped function. I cast it to `() -> Any?` and convert the result through Number to a float inside the progress lambda, so it is read lazily as the M3 API intends. The linear caller's stroke cap, gap size and stop-indicator arguments are not passed on either. The new imports are CircularProgressIndicator, LinearProgressIndicator, ProgressIndicatorDefaults and StrokeCap.

A test should pin down the following. With every default bit set, the spinner renders with the Material defaults. Stroke cap values 1, 2 and other numbers map to Round, Square and Butt. The linear bar's colour falls back when given 0L and honours a non-zero ARGB. Progress returned as an Int or a Double converts correctly. A null modifier becomes the plain `Modifier`.